In the community transaction history screen, the method that posts the auto-reply request stores its request body in a local named `load`. The name says nothing about what the value is, so the code is harder to read. The local should get a descriptive name, and behaviour must not change.

Right now `postZiDongHuiFu(int position)` builds a RequestBody with `RequestUtil.getReuqestBody(getZiDongHuiFuParameter(position))`. It keeps that in a local called `load`, then passes it straight to `retrofitRequestInterface.postZiDongHuiFu(...)` and enqueues an `ExtedRetrofitCallback<ZiDongHuiFuBean>`. `load` reads like a verb or a loading flag, not like the body of a request. Renaming it to `requestBody` matches its type and its role. Other request methods in the class probably use a similar pattern, so this name should make the method read like its neighbours; that still needs a look.

The local is used only once, so I could inline the builder call into the `postZiDongHuiFu` argument instead. I'll keep a named variable, because it keeps the two steps clear and makes it easy to inspect the body when debugging. The helper's misspelled name `getReuqestBody` is outside this scope and stays as it is. No tests are needed: the bytecode behaviour is identical and only a compile check matters.